On the newsstand's tabbed container, a publication's page shows only its name. There is no way to see that publication's issues or what is inside them. Picking a publication should list its issues as covers, and picking a cover should open that issue's table of contents, with each section and its page. A failed load should show a message to the user.

The object graph in AppGraph registers providers for IssueLoader, IssuePresenter2, NativeHomePresenter and others. It imports IssueListPresenter but has no provider for it. The table-of-contents dialog needs an injected IssueListPresenter, so without a binding its injection has nothing to supply. I want to register it the same way StartupPresenter is registered: through a generated-style factory, here IssueListPresenterFactory.create. I'll pass it a supplier that builds an IssueSource over the PublicationRepository, plus IssueMapper::new. Building the source lazily from get(PublicationRepository.class) keeps the presenter on the same repository instance the rest of the graph uses. I prefer that to having the presenter construct its own data access.

Other parts have to change along with this. Publication needs a getter for its issues. PageFragment becomes a layout holding a cover gallery. The pager adapter hands each page the PublicationSession as its catalog. The dialog attaches as the view in onCreateView and detaches in onDestroyView, so a late load doesn't reach a dead view. The newsstand test should pin down the flow: picking the publication shows one cover, and clicking it opens the contents list. That list should reach two entries, with the first reading "Cover story, page 1".